The async Thrift client calls write their message header with a bare byte 1 as the message type. Nothing at the call site says what that number means. Each call should state plainly that it sends a CALL message, so a reader doesn't have to know Thrift's type codes. This applies to word_search and to every other call.

Today `write_args` in `BSWords$AsyncClient$word_search_call` builds its `TMessage` with the name "word_search", a type of `(byte) 1` and a sequence id of 0. The 1 is Thrift's code for a call. The literal works, but it says nothing. In one of the other calls, `update_miscs`, a comment ("message type 1: call") has to explain it. The BSUsers calls repeat the same literal.

I will use `TMessageType.CALL` from `org.apache.thrift.protocol` and add the import in each file. This is better than keeping the literal with more comments, because the constant documents itself and comes from the library. The constant's value should equal the old literal, so the bytes on the wire should not change. The name string and the sequence id 0 stay as they are. The same edit goes into each BSUsers call: get_miscs, get_url, update_miscs, save_user_ext_info and the others. Calls I don't touch here still need a look. A test should check that the serialized header still carries the CALL type, the right name and sequence id 0.